Starting a live RTMP stream over the LAN only works when the caller already knows the camera's address. If the camera has not been seen yet in this session, for example when it was just switched on or the app was restarted, the host lookup comes back empty and the live start fails, even though the camera is on the same network and answers discovery. The live start should find a camera it has not learned yet on the local network by itself and then go ahead, so users can watch a nearby camera without having to pass its address first.

Today CmsHostResolver.lookupHost just returns hosts.get(devId), so a camera is only known if some earlier call passed its ip in or setMode recorded it. The existing test proves nothing here: it builds CmsCommandClient with device.host and runs the live start last, after the card-record commands have already used that host. A first-time lookup of an unknown camera returns null. The SSDP search that would answer this exists, but it sits inside HiwifiConnThread: an M-SEARCH for the MediaServer type, a one-second receive, then parsing the "http://" part of LOCATION into slash-separated parts whose second entry is the devId.

I want to move that logic into CmsHostResolver as a public search(devId) that returns the LOCATION parts, or null on a timeout or on a reply for another device. HiwifiConnThread then calls it and keeps its own handling of params[0] and the "cloud=" entry. lookupHost returns the cached host under the class lock, and only when the cache misses does it search, up to three times, outside the lock, so a network wait does not block other resolver calls. A hit goes through resolveHost so the ip gets recorded as usual. One risk is that a reply from a different camera arrives first. The search then treats the try as a miss, and that is why there are retries.

The test has to prove discovery. SsdpSocket.setSearchHost points the search at the stub device and is reset in finally. The live start moves to the beginning of the test and uses new CmsCommandClient(null), so nothing can already be cached. It should assert the rtmp URL and that the stub device starts streaming within the five-second wait. The card-record checks stay as they are.